When this horizontal list sits inside a vertically scrolling parent, a touch that starts on the list stops the parent from intercepting for the whole gesture. Vertical swipes that start on the list then never scroll the page, so users get stuck. Horizontal drags should still go to the list, and mainly vertical drags should scroll the parent.

Right now, in HorizontalScrollRecyclerView's touch handling, ACTION_DOWN calls setParentScrollAble(false). From there only ACTION_UP, and probably cancel, appears to give control back, so a vertical drag starting on the list is swallowed. The fix is to record where the gesture starts and look at its direction as it moves. On down I store the first pointer's id and its rounded start X and Y. On move I find that pointer's index and compute dx and dy. Once dy is past mTouchSlop and larger than dx, I call setParentScrollAble(true).

I key on the pointer id rather than index 0, and skip the event if findPointerIndex returns a negative value. That way a second finger or an id that is gone cannot throw. I need to check that mScrollPointerId, mInitialTouchX, mInitialTouchY and mTouchSlop are declared as fields in this class, since nothing else creates them. A test should pin down three things: a vertical drag past slop lets the parent take over, a horizontal or diagonal-but-mostly-horizontal drag keeps the parent blocked, and a move within slop changes nothing.